A side paddle sometimes reacts to a ball or attacker moving away from it. When something moves left, the paddle on the right side can still count it as aligned. This breaks aiming between the side paddles. Each paddle should respond only to movement toward it.

In `Unit`, both `checkAlignment` and `checkAlignmentInterior` switch on the movement direction, and each has two such switches. In every `case 2` block, an `if` sets `result = true` and breaks. If that test fails, nothing ends the case, so control falls through into `case 3`. That case tests a different side and the opposite direction: `this.side == 2`, or `side == 3 || side == 2`, with `this.worldX - x` within one screen width. So a paddle on side 2 can be reported as aligned with something moving in direction 2, which is the wrong answer. The fall-through looks accidental, not deliberate.

The fix is to end each `case 2` with `result = false; break;` when its own condition fails. The `case 3` conditions stay as they are, because they are correct for direction 3. The same fix goes into all four switches, so both category variants behave the same.

A test should put a small object between the side paddles, for category 1 and for category 0. With direction 2, the left unit must report aligned and the right unit must not. With direction 3 in `checkAlignmentInterior`, the right unit must report aligned, and with direction 2 it must not.